Icons across the app still load their drawable painters through an in-house resource loader helper (ResourcePainterLoader.loadPainterResource) instead of the standard Compose painter-resource API. Every icon call site, including the location icon in CommentModuleFactory, should use the standard API so drawing behaviour stays the same and there is one consistent path to maintain.

Today CommentModuleFactory draws a 24-size location icon by passing ResourcePainterLoader.loadPainterResource(R.drawable.ic_location, 0, composer) into PainterImages.PainterImage, with Color2.DEFAULT_TINT as the tint. The same helper shows up at many other call sites: sport buttons, session durations, device rows, action cards and others. I want to use the platform's androidx.compose.ui.res painterResource instead. It takes the resource id, then the composer, then a changed-flags int of 0. So the argument order differs from the helper's (id, 0, composer), and I have to reorder with care at each site rather than just rename.

Nothing else in the call changes: the content description, modifier, tint and the trailing flag ints passed to PainterImage stay as they are. Each file needs the PainterResources_androidKt import. Other files use the helper too and have to be converted the same way. Once the helper has no callers it can probably go, but I still need to check for any remaining uses. A screenshot or UI test should confirm that the icons, with the same drawable and tint, render exactly as they did before.